The reader selection screen no longer builds: its call that adds the adaptive ad banner for non-premium users doesn't match what the ad helper accepts. Non-premium readers should still get the banner and the follow-up initialisation, and the project must compile again.

For non-premium users, the reader selection fragment passes `host` and `requireHostActivity` straight into `AdHelper.addAdaptiveBanner`, along with two lambdas built on `readerViewModel`. The helper is declared as taking `HostActivity` for both the context and the activity. Its callbacks are being widened to return `Any?`, so the Java lambda objects fit without a `Unit` return. The two activity arguments are probably not statically typed as the `host.HostActivity` that Kotlin sees, so Java overload resolution fails. The neighbouring `ReaderInitLambda` call already casts `host` to `host.HostActivity`.

I'm adding the same explicit casts to both arguments instead of changing the helper's parameter types. That keeps `AdHelper` strict and matches the settings fragment, which needs the identical fix. The `isPremium` guard and the coroutine launch stay as they are. A check should confirm that this compiles and that non-premium users get the banner while premium users do not.